Error toasts across the app's activities, including the fee types screen, pass a bare `1` as the duration when calling `CustomToast.showToast`. These are the messages for invalid session, not authorized, fatal error, unstable connection and data switched off. A reader can't tell from the call whether `1` means long, short, or a count of seconds. The duration should be stated in terms the Android platform already defines, so its meaning is obvious at each call site. How long these messages stay on screen must not change.

In this activity, `CustomToast().showToast` is called with `GlobalConstants.TOAST_MESSAGE_TYPE_ERROR`, a literal `1` and `Gravity.CENTER`. The calls sit in several places: the session check in setup, the access-list check and its catch block, both Volley response listeners, and both error listeners. The response listeners show `invalidsession` when `success == 999` and `fatalerror` otherwise or on exception. The error listeners distinguish `TimeoutError`, `NoConnectionError` and everything else. Every one of these passes the same bare `1`, so the problem is repeated in each of them.

The `1` is a magic number. On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so today's calls already mean "long". Nothing at the call site says so, though. Someone editing these lines could reasonably read `1` as one second and "fix" it to 3 or 5. I still need to look inside `CustomToast.showToast` to confirm it hands this value to the platform toast, or at least treats it the same way. If it does, replacing the literal with the framework constant changes nothing the user sees.

One option is a new constant in `GlobalConstants`, next to `TOAST_MESSAGE_TYPE_ERROR`, since the code already keeps toast-related constants there. I prefer `Toast.LENGTH_LONG`. The platform already names this value, and a second name for the same number would only add a mapping to keep in sync. Anyone who knows Android reads `Toast.LENGTH_LONG` without looking anything up. I'm also keeping the change to a straight substitution. The message type, the string resources, the gravity and the surrounding control flow stay exactly as they are. That includes `finishAffinity()` followed by starting `LoginActivity`, and the `finish()` and `return` paths.

The file has to import `android.widget.Toast`. Some sibling activities, such as the about screen and the student menu, need that import added. Others may already have it for other reasons, so I'll check this file's imports before compiling. The same substitution belongs in the other activities that call `showToast` with a literal `1`. Those include the app upgrade, attendance menu, fee receipt, fees menu and timetable menu screens, plus probably more. Afterwards I'll search the project for any remaining `showToast` call whose duration is a bare number. I also want to see whether any call passes `0` or another value, because those should map to `LENGTH_SHORT` or get a closer look, not be blindly switched to long.

On edge cases, the only risk is that `CustomToast` reads the duration in its own way, for example as seconds or as a count for a custom timer. In that case `Toast.LENGTH_LONG` would still evaluate to 1 and behave the same, but the name would then mislead readers. So reading `CustomToast` comes first. If it does treat the number as something else, the fix belongs there rather than in the callers. Because the value is identical, the timing of these toasts shown just before `finishAffinity()` or `finish()` is not affected.

For verification, the project should compile with the import in place. Behaviour should be unchanged: an empty apikey should still show the invalid-session toast for the long duration and land on login. A project-wide search should find no `showToast` call left with a numeric literal duration. If `CustomToast` has a testable seam, a small test asserting that the duration it receives reaches the underlying `Toast` would lock in the meaning of the constant.